BooleanClickLambda in app.loyalty.tiers has a branch for any kind other than 0 that hands its flag and callback to Intercom's voice input helper and returns that helper's result instead of Unit. That ties our class to the Intercom SDK even though our code probably never builds that kind. Remove the dependency, and make an unexpected kind fail loudly rather than quietly calling into third-party code.

Right now invoke() switches on kind. Case 0 may call $dateIn and then returns Unit.INSTANCE. Every other kind passes validLineTotal and $dateIn to VoiceInputLayoutKt.g and returns whatever that gives back. That fallthrough is Intercom's voice input click logic sharing our class, and it is why we import io.intercom. I think nothing in the project builds this class with a kind other than 0, but I still need to check every construction site before I drop the branch. If one turns up, it has to keep working through the library's own copy.

I would rather throw IllegalArgumentException with the kind than return Unit quietly, because a silent no-op would hide a wrong kind. I will keep a comment saying the voice input behaviour now lives in a library copy, and delete the Intercom import. ChoicePillActionLambda and the other mixed-kind classes get the same treatment. A test should check that kind 0 still returns Unit and that any other kind throws.